The lambda that draws a selected habit row in the add-instance list is built on placeholder types rather than standard Kotlin and Compose ones. It declares arity 4 while taking only the lazy item scope and an index, and it calls the titled-item composable with outdated parameters. The row should compile against the real item API and keep its low-stiffness spring placement animation.

Today SelectedHabitItemContent takes its two handlers as Callback<InstanceItem, Unit>, implements ComposableFunction4<LazyItemScope, Int> and passes 4 to Lambda, but invoke only uses a scope and an index. The types Callback, ComposableFunction4 and NoOpModifier are unclear and are not what the rest of Compose expects. The call into TitledItem passes item, onClick and onLongClick, and builds the modifier from NoOpModifier.animateItem. I'll change the handlers to plain (InstanceItem) -> Unit, make the class implement (LazyItemScope, Int) -> Unit with Lambda<Unit>(2), and start the modifier chain from the real Modifier. The item is still read once from items[index], so both click lambdas act on the same item.

TitledItem is probably an extension on InstanceItem with onClick and action parameters, so I'll call it as item.TitledItem and route trailingContent through action. I'll check that action covers the case the long click used to. itemPlacementSpec now lives in its own file as a low-stiffness spring, and the fade-in and fade-out specs stay null. A test should check that tapping a row passes the right item to leadingContent, that the trailing action passes it to trailingContent, and that reordering animates placement without fading.